The pattern validation routine is hard to follow because its local names say nothing. The three flags that decide whether the missing-pattern, gain and tilt warnings keep appearing are numbered rather than named. The switch that turns on the gain comparison is named as if it were about files. The site, cell and antenna pattern variables are single letters. Anyone changing the warnings has to map numbers and letters back to meanings first. I want the routine to read clearly on its own, with every warning, dismissal and check behaving exactly as it does today.

The routine walks every site in the project and every sector of each site. For each active cell it asks the shared PatternCache for the antenna pattern. If there is none, it raises a dismissable "diagramma non valido" warning. Otherwise, when gain limits are set, it compares the cell gain with the pattern gain, testing the severe limit before the slight one. Separately, when checkTilt is on and the electrical tilt is non-zero, it checks the tilt against AntennaCell.matchesAllowed. Each warning kind has its own boolean that takes the return value of AppUtils.showDismissableMessage, so dismissing one kind silences only that kind for the rest of the run.

The problem is naming, not logic. showMessage1, showMessage2 and showMessage3 only make sense through their trailing comments. The worst name is checkFiles. It is computed as slightGainLimit > 0 || severeGainLimit > 0 and guards only the gain comparison, while the missing-pattern warning fires whether or not it is set. A reader could easily think it controls the file-existence check. The loop variables s, c and am also make the long message concatenations hard to scan, since each string repeats s.getName() and c.labelFor(...), and the missing-pattern one also repeats c.resolveFile(...).

I will rename the flags after what they control: showMissingMessage, showGainMessage and showTiltMessage. checkFiles becomes checkGains, which matches the existing comment "gains are checked only when a limit is set". The loop variables become site, cell and model.

There are other clean-ups the code itself invites, and I am holding back from them for now. One is pulling the repeated "Attenzione: la cella ID=" prefix into a helper. Another is folding the three flags into an array or map keyed by warning kind. Both would touch the structure of the method and the exact message text. The goal here is readability with zero behavioural risk, so this stays a pure rename and the strings keep exactly the same pieces in the same order. The method's parameters, including checkTilt and both gain limits, keep their names. All renamed identifiers are locals, so nothing outside this method should need updating, though a quick search for any reflective or textual reference to them is cheap.

The edge cases to preserve come from the control flow. The tilt block sits outside the null/else branch, so the tilt check still runs when the pattern is missing. A tilt of exactly zero is never checked. The gain messages are an if/else-if under one flag, so at most one gain message appears per cell, with severe winning when both thresholds are met. A limit of 0 or less disables that level. Inactive cells are skipped entirely. The index shown in messages stays k+1. While renaming I must be careful that every old occurrence maps to the right new one, especially the three flag assignments. Crossing showGainMessage with showTiltMessage would compile fine but silently change which dismissal affects which warning.

A test should pin the observable behaviour so the rename can be shown to be neutral. It should check that dismissing the gain warning stops further gain warnings but not tilt or missing-pattern warnings, and the same for the other two kinds. It should cover the documented example: with slight 1 and severe 3, a diff of -1.5 yields the slight message. A diff past the severe limit should yield only the severe one. With both limits at or below zero, no gain comparison should happen. A cell with a missing pattern and a bad non-zero tilt should still get the tilt warning.